SpecialIndicator and the other custom views read their XML attributes through the `unnamed.StyleResources` holder instead of the app's own generated styleable arrays. They should read straight from the project's R styleables, so the attribute declarations in the app's resources are the single source and the views no longer depend on that holder.

Right now SpecialIndicator's init calls obtainStyledAttributes with StyleResources.Styleables.SpecialIndicator. That array lives outside the app's resources, so the indices the code relies on only hold if it matches the declare-styleable order by hand. The indices are 0 icon, 1 main hint, 2 vice hint, 3 button text, and 4 button visibility, which defaults to false. Since the class already imports com.velnotix.neighborhood.R, the simplest fix is to pass R.styleable.SpecialIndicator and drop the StyleResources import. The rest of init stays as it is.

The same swap has to go into PictureCandidateLayout, QuantityMarkAvatarImageView, PageIndicator, ParticipationRequiredInfoEditor, TabBarHost and IllustratedEditor. I need to confirm that each declare-styleable in the resources lists its attributes in the order the hard-coded indices expect. If the order differs, the reads return wrong values without any error. A test should inflate SpecialIndicator from XML and check that each of the five attributes is picked up, and that the button stays hidden when visibility is left unset.